The alarm and detection setup screens use vague local names such as `str`, `i1`, `i2` and `i3`, which make the time-section parsers and result handlers hard to follow. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `AlarmboxInActivity`, `parseTimeSection` takes its input as `str`. It splits that on a space, reads the mask with `Integer.parseInt` from the first token, then splits the second token on "-" and ":" to get the begin and end times. The name `str` says nothing beyond the type. Sibling activities have the same parser, sometimes with an array called `str`, and `onActivityResult` elsewhere uses `i` and `i1`. I am renaming the parameter to `text` to match the other `parseTimeSection` methods, and I am keeping the existing comment about `ArrayIndexOutOfBoundsException` and `NumberFormatException`.

This is a rename only. The parsing logic, the split delimiters and the exceptions stay exactly as they are. I considered pulling the duplicated parsers into a shared helper, but that would change structure across files, so I am leaving it for later. The parameter is only referenced in the first split, so nothing else in the method needs touching. A test should check that "1 08:00:00-17:30:00" still gives mask 1 and the same begin and end fields, and that a string with a missing token still throws.